The static bind and inflate helpers on our generated binding classes, PopupGoldCoinBuyBinding among them, reach data-binding setup by reading field `a` of a class named `androidx.databinding.f_2`. The class and field names say nothing about what they do, so readers and maintainers cannot see what the call is for. We want these helpers to trigger setup through the standard, readable data-binding entry point, with no change in behaviour.

Today each of the three static helpers in PopupGoldCoinBuyBinding (the two `inflate` overloads and `bind(View)`) first reads `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a null component. The comment says the read triggers static initialisation of `f_2`. What `f_2` is remains unclear from its name, which makes the line hard to trust or maintain.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and drop the unused local. That names a real, documented class, and touching it initialises it just as reliably as a static field read. The delegations with null stay as they are. I'll update the import and rewrite the comment to name `DataBindingUtil`. I leave the `DataBinderMapperImpl` import in place because other code in the file may still use it, which needs a look.

The same pattern recurs across many binding classes: ItemPlaylistSongBinding, ActivityCommonIssueInfoBinding, ActivityCropImageBinding, PreOrderPopupBinding, PopupSimpleTipsBinding and others. All of them need the same edit, or the `f_2` reference survives somewhere. I still need to check whether `DataBindingUtil`'s static setup does the same work that initialising `f_2` did. A test should inflate and bind each layout through the no-component helpers and confirm it gets a working binding instance.